The badge callbacks in the travel control view interface all name their String parameter `array`. It holds a count on success and an error message on failure, which misleads readers and implementers. Give each parameter a name that matches what it carries, with no change in behaviour.

The four badge methods on the control view, updateEmployeeRedSuccessDrawable, updateEmployeeRedFailDrawable, updateApproveRedSuccessDrawable and updateApproveRedFailDrawable, each take a String called `array`. Nothing about it is an array. The success variants get a decimal count: ControlActivity parses it with Integer.parseInt and shows "99+" above 99. The fail variants get either an empty string, which hides the badge, or an error text shown as a toast. The Javadoc on the employee success method even says "array 为数量". I'll name the success parameter `count` and the fail parameter `message`, and fix that Javadoc wording.

Java parameter names are not part of the method signature, so implementers would still compile without matching changes. I still want ControlActivity to use the same names so its bodies read cleanly, and its comments and parseInt/toast uses move with the rename. Any other implementers, and the presenter that calls these, probably deserve a quick look for consistency. Behaviour is unchanged, including the NumberFormatException risk on non-numeric counts, so no new test is required beyond compiling.